The login observer, which handles the login screen and the deleted-account revert dialog, no longer fits the app. It takes its resources from the chat UI library's R class instead of the app's own. It still calls the old setter-style remember-me API on the settings repository, which is moving to plain Kotlin properties. The observer should build against the app's resources and the property-style settings API. Login, remember-me and the revert-deletion dialog must behave exactly as before, so that users see no change.

Right now the observer imports R from sdk.chat.ui. It sets remember-me through settingsRepository.setRememberMe with the strings "true" and "false". Other callers are switching to property access: ProfileSelectionFragment, saveCredential and deleteSavedPassword on the ChatListViewModel side, and the isLanguageChanged and isBiometricEnabled reads. So this file has to follow or it stops compiling. I'll point R at com.syvodor.cabo.R and assign settingsRepository.rememberMe directly. I'll keep the string values as they are, because the stored format shouldn't shift under existing installs.

The revert-deletion dialog currently hands yesButtonClickListener and noButtonClickListener inline lambdas. Those just forward to revertDeletionContactDialogYes(dialog, fragment1) and revertDeletionContactDialogNo(dialog). I'd rather pass small named action objects that hold the dialog, and the fragment for the yes case. That keeps this long nested observer readable and puts the behaviour somewhere it can be tested on its own. It also probably needs the dialog's listener methods to accept such an object, which I still need to check. The behaviour must stay the same. Yes reverts the deletion on the server, and the RevokeDeleteUserSuccess that follows becomes a new click on the login button. No only deals with the dialog. Once this is done, the old helper functions may have no callers left, and that needs a look.

A test should pin down the remember-me rule. The value becomes "true" only when the password, email, space-stripped phone number and screen name all match the user. Otherwise the stored passwords are deleted and the value becomes "false". A second test should cover the dialog: confirming should lead to another login attempt, and dismissing should not.